If the phone is turned while the start-up proposal list is still loading, and that load then fails (for example because the session has expired elsewhere), the failure is not reliably reported on the turned screen. It can even take the app down. The list should survive a rotation mid-request. The new screen should show the failure the same way it does without a rotation, backing out of the proposal list.

Both `proposalList` and `proposalSearch` hand an anonymous `ResponseCallback<ProposalData>` to `Business`. Each of its `response`, `failure` and `error` methods goes straight into `dismissProgressView()`, `showItemLoader(false)` and then the page or error handling. When the activity is recreated, the fragment instance that issued the request is detached. Its callback still fires when the answer arrives, though, and it then works against a fragment with no activity. That probably ends in a null dereference or an illegal fragment operation before the restored fragment on the turned screen gets to report anything. The recreated fragment presumably issues its own request, and it is that callback which should drive the outcome.

The smallest fix that matches how the code is built is an early return on `getActivity() == null` at the top of all six callbacks. That covers both list and search, and success as well as failure. Cancelling the request on destroy would be neater, but I would need to check whether `Business` offers any cancellation hook at all. A guard needs nothing from it. The stale callback simply drops the answer, and the live fragment's request handles its own.

The test signs the user out on the backend, opens the proposal list, and turns the `StartUpActivity` before answering with the session-expired message. It then expects the turned activity's back stack to empty, which pins that the failure lands on the new screen.